When a duo "my contests" screen resumes with no match selected app-wide, for example after the app restarts on that screen, refreshing the running contests list crashes. The list should show its empty state instead. The same fix is wanted on each sport's duo screen and on the plain running-contests screen.

The refresh method in MyRunningContestsFragmentDuo returns early only when getActivity() is null. After that it calls showRefreshing() on MyContestActivityDuo and passes getMatchModel().getId() and getMatchModel().getMatch_id() to getCustomerMatchContestDuo. If the process restarts while this screen is open, the selected match is probably gone, so getMatchModel() returns null and the call throws. My plan is to read getMatchModel() once into a local. If it is null, I call updateNoDataView() and return before showRefreshing(), so no spinner starts for a request that never gets sent. Otherwise I pass that same local's ids to the request. Reading it once also keeps both ids from the same object.

The same pattern probably sits in the soccer, basketball and kabaddi duo fragments and in MyRunningContestsFragment, so each needs the same guard. A test should clear the selection with setSelectedMatch(null), build each activity, and assert that ll_no_item is VISIBLE.